The SSO login interceptor attaches the user's email and password to the request URL as query parameters, while the Content-Type header it sets says form-urlencoded. The credentials should travel in the form body alongside whatever fields the request already carries, so the URL stays clean and the server gets a proper form submission.

Right now processBuildAndSignRequest takes the request's URL builder, appends EMAIL and PASSWORD as query parameters when mUsername and mPassword are non-empty, rebuilds the request with the new URL, and then adds the CONTENT_TYPE header set to APPLICATION_X_WWW_FORM_URLENCODED. The header declares a form body, but the credentials never reach the body, and they end up in the URL instead. I want them sent as form fields, with the URL untouched.

I can't just swap in a fresh form body, because a login request may already carry a FormBody with its own fields, and replacing it would lose them. So I rebuild the form: copy each existing field with addEncoded using encodedName and encodedValue, which keeps the values as they are without encoding them twice, then append the credentials with add, which does encode. I only call post when at least one credential is present. With neither set, the request keeps its original method and body, while the URL stays as it was either way. Setting the body this way turns the request into a POST, which a form submission needs anyway. A body that isn't a FormBody contributes no fields, and the header line stays the same. Tests should check that the URL has no email or password parameters, that the body contains the existing fields followed by the credentials, that an empty username or password is left out, and that a request with no credentials keeps its original method and body.